The main screen tests miss two things a customer relies on. Nothing checks that a tile taken off quick access (the balance tile, "موجودی") is offered again in the service picker and can be put back, with the saved shortcut list following each step. The exit test also skips the real exit button by calling the dialog's view model directly, and it never checks that the login screen then stays on the phone number step. Both flows should be covered the way a user does them. The helper that finds the top screen should also keep working once pictures load.

Right now `exitLeavesForTheLoginScreen` opens the exit dialog through `dashboard.detectNewWhatOpen(service(1027))`. It casts the result to `ExitFromAppDialog` and calls `getViewModel().onClickExitFromApp()` itself. That proves the view model starts `LoginActivity`, but not that the button in the dialog is wired to it. I want the test to tap the view the way a user would, through `Screens.click(dialog("openExitFromApp"), "mboundView3")`. The id name is unclear, but it is the view that carries the exit action. Doing this also removes the only use of the `ExitFromAppDialog` import.

Reaching the login activity is only half of what the customer sees. The login screen should then sit on the phone number step and wait. So after checking the next started activity, I build a `LoginScreenHost` with Robolectric and put a `LoginPhoneNumberFragment.newInstance()` into `R.id.fl_login` under its `TAG`. Then I let it settle with `Screens.pause()` and assert that `login.current()` is still that fragment. If anything replaced the phone step right away, this assertion fails. The test name should say this too: the login screen is left waiting for the customer.

For quick access, I go through the real UI instead of calling into the dashboard. The test taps the "افزودن" action on the "کارت به کارت" row of the top screen's list. That opens the `showServiceItems` picker as a `ShowItemChildDialog`. In the picker it taps the "موجودی" row and then `confirmCard`. I run this twice in a loop over kept = false, then true. The first pass takes the tile off, and the second proves the picker offers it again and puts it back. This probably assumes the customer's starting shortcut already holds 1006; that fixture still needs a look.

Each pass waits with `MainScreenHost.waitUntil` for three things. The stored customer must have a `shortcut`. Whether that string contains "1006" must equal `kept`. The picker must be dismissed. Checking the dismissal matters, because otherwise the second pass could find the old dialog by tag before it is gone.

Tapping into the list calls `top()`, which walks the fragment manager from the end and returns the last fragment that is not a `DialogFragment`. Once tiles with pictures load, Glide adds its own viewless `SupportRequestManagerFragment` to the activity. That fragment can come last, so `top()` would hand back something with no list. I think skipping that type is the narrowest fix, and I update the comment to match. Tagging or looking up the dashboard fragment by name would tie the helper to one screen, while `top()` is meant to find whichever screen is in front. Glide's class is probably already on the test classpath, since the app loads pictures with it.

What the new tests pin down is this. After removing the balance tile, the saved shortcut no longer contains 1006. After adding it back, the saved shortcut contains 1006 again. The picker closes on confirm each time. The real exit button leads to `LoginActivity`, and the phone number fragment stays current on the login host after it settles. The other tests keep using `top()` and `dialog()` as before.